The JM ad wrappers name their error-callback parameters inconsistently, and some names are unclear or misspelled: the "ste" message in JMBanner, "i"/"s" elsewhere, and a "mAdLintener" field. The failure callbacks should read cleanly and consistently across the ad types, without any change in behaviour.

In JMBanner, onAdError and onAdLoadFail both take (int code, String ste). The string is only logged and, in onAdError, passed to mAdListener.AdLoadFail. "ste" reads like a typo and says nothing about what it holds. Since it is a method parameter, renaming it to msg changes no signature that callers or the ADCallback interface depend on. That holds as long as I keep the types and order, and keep the @Override methods matching the interface. The log text literal " ste:" stays as it is. Log output is unchanged, and anyone grepping logs for it keeps working.

The same cleanup is worth doing in the sibling wrappers so the code is uniform: JMInterstitialVideo, JMVideo (i/s → code/msg), JMInterstitial, and JMSplash (str → msg, plus the mAdLintener field). There is nothing new to test beyond compiling. The existing tests should confirm that AdLoadFail still receives the same code and message, and that AdShowFail and the fallback request behave as before when serverPutIds is empty or present.